When a contact or a file (fascicolo) is deleted, its rows in the Relazione table are never cleared, so orphaned relations are left behind. This happens both in the archive screen and in the pratiche screen. The deletion should remove the matching Relazione rows, keyed by id_contatto or id_fascicolo. That keeps the relations table consistent with the records that still exist.

The cleanup in the delete-confirm path compares pendingDeleteUri.getPath() to "contatti" or "fascicoli". getPath() returns the whole path, with a leading slash and the id, so that comparison can never succeed. The second half of the guard is also broken. It calls getLastPathSegment().startsWith("[0-9]"), which checks for the literal five characters "[0-9]" and never for a digit. Either bug alone keeps the Relazione delete from running.

I'll check the first path segment with getPathSegments().get(0). I'll test the last segment with matches("[0-9]+"), so the id must be all digits. That is also the only thing being concatenated into the "id_contatto = " or "id_fascicolo = " selection. The same guard exists in PraticheFragmentActivity on itemUri, so it needs the identical fix there. If a URI has an empty path, get(0) could throw, and the URIs built for deletion probably always carry a table segment, but that is worth a look.

While in this file I'll also drop the unused ContentValues in handle(). Tests should pin down two things. Deleting content URIs such as contatti/42 and fascicoli/42 must clear the matching relations. A non-numeric last segment must leave Relazione untouched.